The in-app sharing message view holder decides between family and team shares by comparing the attachment subtype against bare numbers (222, 223). These magic numbers are hard to read and can drift from the type definitions. Refer to the shared named subtype values instead, with behaviour unchanged.

Right now InAppSharingMsgViewHolder compares attachment.getSecond() against literal 223 in the click path and switches on 222 and 223 when picking an icon URL. The click path uses this to send a team share to router type 10 with the family id, returning early when the team info is null. The icon code reads getFamilyIcon from FamilyInfo for 222 and getIcon from TeamInfo for 223. Nobody reading this can tell what 222 or 223 mean without looking up the attachment classes. The same thing is being cleaned up elsewhere, in RecentListFragment, MessageView and GiftAction, so these checks should use the same CustomAttachment constants, CUSTOM_MSG_SHARE_FAMILY and CUSTOM_MSG_SHARE_TEAM.

This is a pure rename. The constants have to equal 222 and 223, and still need to be compile-time constants so they stay valid as switch case labels. I'm not touching the null checks or the cast logic, and no other subtype gets handled any differently. A test should show that family and team shares still pick the same icon and the same click target as before.